Some screens need a code table's entries as plain code items (code plus a description a combo box can display), but the code tables only hand out their raw entry list or an attachment-type list. Other code also expects to fetch a table's entries under a second name.

Today `CodeTables.getTable(name)` returns the `CodeTable` of `Entry` objects, each with a code and a text. `getCodeList(name)` turns them into a `ch.talterio.jastine.model.AttachmentTypes`, which is the wrong type for callers that work with the framework's `ch.talterio.jfw.model.CodeItem`. `CodeItem` holds a code and a description, and its `toString` returns the description, so a combo box shows the text. Reusing `getCodeList` would tie those callers to attachment types. So I add a separate method that walks the table in order and fills a `ch.talterio.jastine.codes.CodeList` with one `CodeItem(entry.getCode(), entry.getText())` per entry. I also add `getEntries(name)` as a plain alias for `getTable`, so callers using that name get the same table back.

One edge case needs a look. `TaxpayerNumberValidator` guards against a null or empty table, which suggests `getTable` can return null for a missing table. Both the new method and the existing `getCodeList` iterate without such a check. I need to confirm what `getTable` does for unknown names before relying on this. I also have to make sure `CodeList` exists with an `add(CodeItem)` method. I should also keep the existing javadoc of `getCodeList` on that method and not let it drift above the new alias. Tests should check that items come out in table order with matching code and description, that an empty table gives an empty list, and that `getEntries` returns exactly what `getTable` returns.